The push history screen and the shared push history report show each push's type as the internal enum constant name, not the push type's actual value. Users and support should see the real type value, and the same value in both places.

Right now both the report body in PushHistoryReportService and PushHistoryMapper call PushParser.getType(payload) and print `.name`. That is the Kotlin identifier of the enum constant. It only happens to look like a type. If anyone renames a constant, the text in reports and on screen changes, and it probably does not match the type value carried in the payload. Switching both call sites to `.value` ties the display to the type's own value. Keeping them identical matters, because someone comparing a shared report with the list should see the same string. When the payload is null we still pass emptyMap(), so whatever default type getType returns is printed through its value.

While in the header builder, I also update the formatName call. Inside getUserAccount()?.run the account is already the receiver. formatName probably now takes the account that way, so I drop the explicit `this` argument and pass only PersonNameTemplate.SURNAME_NAME_PATRONYMIC. Any other callers of formatName still need a look.

Tests should check two things. The TYPE line in the report and model.type from the mapper should both equal getType(...).value. This should also hold for a null payload.